Calling bindAccount from more than one thread at once is unreliable. The "only one bind at a time" guard does not hold: two callers can both get past the pending check, and a new call can rewrite the request URL and payload while an earlier bind is still sending them. A running bind can therefore report the wrong account or token. While one bind is in flight, every other call should get ON_PENDING and leave the in-flight request alone. After the bind finishes, a new one should be accepted. The tag-setting request has the same guard and should behave the same way.

Right now every critical section in this class synchronizes on `is_runing`, which is a `Boolean` field. The code reassigns that field, so the monitor it locks changes whenever the flag changes. One thread can lock the object that stands for "false" while another locks the one that stands for "true", and neither blocks the other. Autoboxed `Boolean` values are also probably the shared canonical instances, so unrelated code that locks on the same values could contend with this code. On top of that, bindAccount releases the lock right after the `is_runing` check. It then reads the tokens, calls `setRequestUrl` and `setReportValue`, and fills `m_jsonData` with no lock held. The real test-and-start happens later, inside asyncSubmitFrom. So even with a stable lock, a second caller can overwrite the payload that a running ReportTask is using.

My plan has two parts. First, I add a dedicated `private final Object mLock` and use it in every place that currently synchronizes on `is_runing`. Second, I widen the section in bindAccount so that one held lock covers the pending check, the token reads, the URL and payload setup, the call to asyncSubmitFrom and the log line. Making `is_runing` volatile would not be enough, because check-then-act has to be atomic. Keeping the narrow check and relying only on the lock inside asyncSubmitFrom would leave the payload write outside the guard. asyncSubmitFrom takes `mLock` again, but Java monitors are reentrant, so the nested acquire from bindAccount is fine. asyncSubmitFrom keeps its own `!is_runing` check.

There are some edge cases. The token lookups and `getBindInfo` now run while the lock is held, so a concurrent caller waits a little longer before it gets ON_PENDING. I accept that trade. ReportTask clears the flag after its try/catch, including after an exception. That reset must lock the same `mLock`, or a later bind can stay blocked indefinitely. YYSetTagHttp has the identical pattern, so it gets the same lock object and the same widened section around the check, `mIsAppendTag`, and its setup and asynSubmit calls.

A test should start several bindAccount calls at the same time. Exactly one should return SUCCESS and the rest ON_PENDING, as long as the first bind is still running. It should also check that `m_jsonData` keeps the first caller's account while that bind runs. Once the task finishes, including when it ends with an exception, the next bind should succeed. A matching test for setTag is worth adding.